Date and small helper utilities are scattered across several packages, each with its own `DateUtil` and inconsistent method names (`now()`, `getCurrentDate()`, `currentDate()`). Timestamps on models and DAOs may therefore be formatted differently. There should be one shared `DateUtil` whose name says what it returns, used everywhere. The chapter screen should also load its catalog through the `app.chapter` data package.

Right now `ChapterAct` imports `DateUtil` from `common.ui.base` and builds a `ChapterDao` from `app.exam.core.ui.home.chapter.data`. Its sibling classes `SectionGroup` and `SectionItem` already live in `app.chapter.data`. Across the project, other classes pull `DateUtil` from `common.util.date`, `app.base.util`, `shared.common.util`, `common.util` and `common.ui.base`. Models stamp dates with `now()` or `getCurrentDate()`, and `CombinedPaperDao` uses `currentDate()`. It is unclear whether these all give the same format. I want a single `app.util.DateUtil` with `currentDateTime()` for creation and operation stamps. `pageIndexes` becomes `randomIndexes`, because it draws random row positions rather than pages.

In this activity the field stays named `chapterDao` and stays public. That keeps `ChapterPracticeCallback` and `ChapterBackListener` working without edits. Only its type becomes `CatalogLoader` from `app.chapter.data`. It must still offer `loadChapters()` and `findChapterIdByCode`. `loadChapters()` must still never return null, since the loop right after it calls `size()` without a check. Every old `DateUtil` import has to go, and the leftover classes need deleting once nothing references them. A test should pin down the string format of `currentDateTime()` and check that `daysBetween` parses it. It should also check that `randomIndexes` returns the requested count within its bounds.